The code that opens popups and looks up strings, ids and colours passes raw integer resource IDs such as 2131492964. These numbers say nothing about which layout or resource they mean, and they break silently when resource IDs are regenerated. Every such call should refer to its resource by name.

Right now MainFindGoodsObserver picks between two layouts for PopupUtils.createCenterPopup by literal number. When goodslist holds more than one item it uses 2131492964, and otherwise 2131492963. Those values only hold while the generated resource table keeps its current ordering. Adding or removing a layout can move them, and then the wrong dialog gets inflated with no compile error. I'll switch these to R.layout.dialog_find_goods_more and R.layout.dialog_find_goods, importing com.dorterel.feixuan.R. Using the generated constants is better than keeping numbers with comments, because the compiler then checks that the name exists and the ID stays correct after resources change.

The same fix applies to the other observers, image targets and MainActivity. There are more layouts, strings such as the agreement and back-press toast, bottom-nav item ids, and the status-bar colour. I still need to confirm that each name maps to the ID it replaces. A test should check that a list with several goods opens the "more" dialog and a single item opens the plain one.